In FavoriteFragment, the field holding the FavoritePresenter is called presenter2. The name says nothing about what it holds, and it sits next to the inherited presenter field, which holds a Navigator, so it is easy to confuse the two. Please give it a descriptive name.

FavoriteFragment inherits a presenter field from ErrorHandlingFragment. That field is filled with a Navigator. The fragment's own FavoritePresenter therefore lives in a second field named presenter2. A doc comment explains the split, but the numeric suffix still reads like a leftover. I am renaming the field to favoritePresenter. I am not touching the inherited presenter field, because ErrorHandlingFragment and its members injector probably rely on that name. That would be a wider change than this task needs.

The field is package-visible and is read from outside the fragment. The Dagger members injector assigns it directly. The favorites adapter's click handling calls removeItemFavorite and removeConfigurationFavorite through fragment.presenter2. Both places must switch to the new name. The onCreate comment about injection order and the call to loadFavorites in retry must change too. Injection order and behaviour stay the same. The main check is that the project compiles and no presenter2 reference is left anywhere.